At the last step of registration, the finish button accepts a password of any length and signs the user in. A password shorter than six characters should be refused, with a toast telling the user the password cannot be shorter than six characters ("密码不能少于6位"). A password of six or more characters should still complete registration and log the user in.

Today, the register test in Job07RegisterTest goes straight through step three. It picks a photo and taps btn_finish, then expects step3 to finish and UserInfoSaver.isLogin() to be true. It never checks what gets typed into et_pwd. So a short password going through unchecked would never show up as a failure. The finish handler on that screen probably needs a length check before it saves the user. I still need to look at how it reads et_pwd and where it shows its toasts.

The test should pin down the boundary on both sides. First it types "abc12", which is five characters, taps finish, and asserts that the latest toast reads exactly "密码不能少于6位". Then it types "abc123", which is six characters, and keeps the existing assertions that the activity finishes and the user is logged in. Using five and six right at the limit catches an off-by-one in the comparison. Checking the exact toast text ties the test to the message users actually see.